Robolectric tests leak state into one another. The Room database singleton and the message folders' shared repositories are static, so whatever one test writes is still there for the next. Each test should start with a fresh database and with no account selected.

AppTestRunner already holds a list of static singleton fields, such as AppInitializer#sInstance and the WorkManagerImpl instances. Before each test it reflectively sets each of them to null. AWRoomDatabase#instance is not in that list, so a database built in one test survives into the next one. I add it to the list and leave the reset loop unchanged. I probably should check that AWRoomDatabase rebuilds itself lazily when instance is null.

The repos behind InteractionRepo$RepoFactory are different. Nulling a field there is not enough, because the repos are keyed to the selected account. Instead I call resetAccount("All Accounts") on the factory's INSTANCE. I load the class through the bootstrapped method's class loader so the reset reaches the sandboxed copy of the class, not the runner's own copy. That call sits inside the existing ReflectiveOperationException handler. The name and signature of resetAccount still need to be confirmed. A test should pin down that one test's data never reaches the next test.